The test method names in the host test class still carry job labels from an old work list: j01 to j10 and j99, with the class comment citing "jobs J1-J10". Those labels mean nothing to anyone without that list, and they now have a gap because there is no j06. The names should read as ordinary, self-explanatory test names, and the class comment should describe what is covered rather than cite job numbers. The tests must still run in the same order, with the store-and-restart test last, because later tests build on earlier state.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Every method is named j plus two digits plus a description: j01StartListsTypesValidatesCreatesAndConnects, j02, j03, j04, j05, then j07SessionIds, j08LogLevel, j09Tally, j10DeviceFinderAcrossFrames and j99StoreBringsDataBackAfterRestart. There is no j06. The class javadoc calls them "Host-facing jobs J1-J10". These numbers come from a job list and not from the tests themselves, which is why the sequence has a hole. J11 and J12 appear to live in the tools test class, which is labelled the same way.

The numeric prefixes do real work, because the sorter orders methods by name and the tests share one host and one camera. What needs to change is only the j and the job numbering. I will use a test prefix with a two-digit index that runs 01 to 09 without a gap. That turns j07 into test06, j08 into test07, j09 into test08 and j10 into test09. The store test becomes test99, so it still sorts last and its host restart cannot disturb anything that runs after it. The descriptive tail of each name stays as it is.

I considered dropping the numbers altogether, as the gateway and tools classes can do. That would let the sorter put DeviceFinder before LogLevel, and it would not keep the store job last. This class depends on ordering, so it keeps the numbered prefix. The javadoc also loses "jobs J1-J10" and instead says "Host-facing behaviour", while keeping the rest of its description: one host and one camera for the class, with the store job last restarting the host.

The main edge case is sort order. Lexical sorting only matches numeric order here because every index is two digits, and test09 sorts before test99 just as j10 sorted before j99. Renumbering j10 to test09 rather than keeping a 10 keeps the set contiguous. A 10 would still sort correctly, but there is no reason to keep it. I also need to check that nothing in the body of a test mentions its own job label. That is probably not the case, but a comment might refer to "J7" or similar, and that is worth a look.

The same cleanup belongs in the sibling classes so the suite reads consistently. The gateway, tools, Ross camera, robotic head and robotic-head gateway/paint classes all carry G, V, R or J labels in method names and javadocs. Where a class is order-sensitive, those get a numbered test prefix: testNN, or testN in the robotic-head gateway/paint class. Where it is not, they become plain descriptive names. Anything outside the source that selects tests by method name, such as run configurations or build filters that name j01-style methods, probably needs updating, and I still need to check for that.

There is no new behaviour to pin down. The check that matters is that the class runs fully green with the new names, in the same order as before: listing and creating first, then roles, params, export/import, external objects, session ids, log level, tally and device finder, and finally the store-and-restart test. If a rename broke the order, the state-dependent tests would fail loudly, so running the class as a whole is the verification I want.